When a saved card draft is restored on the create-card screen, its images can show up twice if the restore runs while images are already in the picked list. Restoring a draft should give exactly the draft's pictures, with no duplicates.

In the create-card screen, the draft-restore path logs the card, sets the title and content fields from creatCard, and then appends creatCard.getPicIds() to pickImageList with no conditions. The text fields are overwritten, so calling this a second time does no harm to them. The image list, though, only grows. If the restore runs a second time, or runs after the list already holds entries, the same picture IDs are added again and the user sees duplicated thumbnails. I don't know every caller that reaches this path, so I should check when it runs, for example on resume or after a return from another screen.

The smallest fix is to fill pickImageList from the draft only when the list is empty. That also leaves alone any images the user has already picked in this session. Clearing the list and re-adding would throw those picks away, so I prefer the guard. The limit is that a list that is partly filled never gets the draft's images merged in. That seems acceptable here. A test should run the restore twice and assert that the list size equals the number of the draft's pic IDs, and should check that an empty list gets filled on the first run.